When a call or other interruption hides the game while the main menu is up, the sound setting is supposed to switch off so nothing plays when the player comes back. Today that does not happen. The flag the handler clears is never read, and sound stays on after resume. The interruption should leave sound off and the menu still usable.

In hideNotify, when timer is 2, the canvas moves to state 3 and frameCounter2 is set to -4. It also calls stopMusic. Then, if cameraIndex2 is 5 (the main menu), it clears `dirty`, zeroes GameScreen.variables[1], and in menu state 3 clears GameScreen.flags[0]. The trouble is that `dirty` is a private static with no other use I can find. Clearing it does nothing, so the real sound switch, soundsEnabled, keeps its value. The fix is to clear soundsEnabled there and delete the `dirty` field. Looking for some other write to hook into would only add to the problem. I'll also extend the doc comment to say that sound goes off on the main menu.

A test should open the options screen, interrupt with a call, and then check two things: the music player has stopped and the sound setting reads off. After resume, the menu should still respond to input. It should also check that playing a sound while sound is off starts nothing and leaves currentPlayer at -1. Whether variables[1] is the value the options screen shows for sound needs a look, so that it and soundsEnabled agree.